Several methods in the payment API call the SDK logger accessor and throw the result away, or build message strings that are never logged. Examples are the "Get app public key" text and the runRecoveryProcess trace. This does nothing useful, makes the code misleading to read, and does needless work. I'd like these leftovers gone, with setup, public key, recovery and dispose behaving exactly as they do now.

Today `PaymentApi` calls `SakashoSystem.getLogger()` as a bare statement in several places: the constructor, the step before IAB setup starts, `runRecoveryProcess`, and the teardown path that disposes `billing`. In the public-key callback and in `runRecoveryProcess` it also builds a `StringBuilder` message and discards it. No log is written from any of these calls, so they are dead code. I want to delete them. The other choice would be to turn them into real log calls. I'm not doing that here, because that would start writing things like the public key into logs. That is a new behaviour, not a cleanup.

The risk is a hidden side effect. I still need to check that `getLogger()` is a plain getter and doesn't lazily initialise anything. I also need to check that the values appended to the builders (`publicKey`, two booleans) have no side effects when turned into strings. Both are probably fine. `SakashoSystem` is still used elsewhere in this class, for example through `runOnMainThread`, so its import stays. The same cleanup applies to the related classes that contain this pattern. Tests should show that behaviour is unchanged: `setPublicKey` still gets the key, setup still starts through the main-thread runnable, recovery still runs with the same flags, and dispose still nulls `billing`.